The Kotlin OkHttp download callable no longer matches the rest of the download stack. Its constructor asks for types that are not the real interfaces: an unclear `PrioritizingDownloadService$1` for the completion listener and `Tickers$1` for the clock. Its boolean options are passed to the base class in an order that no longer lines up with what the base class expects. It also still takes an "is cancelled" flag where the base class now wants a strict-request-timeout setting. Several helper calls no longer match their APIs. The callable should build and be wired exactly like the V1 callable, so that every option reaches the setting it names.

Right now `DownloadCallableV2` takes `PrioritizingDownloadService$1` as its service argument and `Tickers$1` as its ticker. Both names are unclear and tie the class to particular implementations. The base class and `DownloadCallableV1` already work with `DownloadCompletedListener` and Guava's `Ticker`. Its constructor lists the cache settings right after socket tagging, then failOnContentLengthMismatch, shouldUseThrottledMeteringInputStream, pingUrl, shouldPingServerAfterDownloadFailure, the throttle threshold and a final `isCancelled` flag. All of these are forwarded straight to `DownloadCallable` in that same order.

The real hazard is that order. V1's super call, and the order I now have to use, show that after the cache max age the base constructor probably expects shouldPingServerAfterDownloadFailure, then failOnContentLengthMismatch, pingUrl, shouldUseThrottledMeteringInputStream, the threshold, and finally areRequestTimeoutsStrictlyEnforced. Those are mostly adjacent booleans, so a mismatch still compiles. The current V2 code would hand its content-length flag to the ping setting, its throttled-stream flag to the content-length setting, and its ping flag to the throttled-stream setting. The trailing `isCancelled` also lands where the strict-timeout flag belongs, and that meaning is different.

I'm fixing it in two places. The super call will list arguments in exactly the base order, with areRequestTimeoutsStrictlyEnforced last. I'm also reordering V2's own parameters to mirror V1: socket tagging, throttled stream and its threshold, fail-on-mismatch, ping-after-failure, ping URL, cache enabled, cache max age, strict timeouts. I could keep V2's old parameter order and only fix the super call, but then the factory that builds V1 and V2 side by side would need two different argument orders for the same settings. That is the same trap that produced this bug. Matching V1 lets one call shape serve both. I'm renaming the last parameter rather than keeping `isCancelled` because the value means something else now, and keeping the old name would mislead whoever wires it.

A few call sites inside the body also need to match current APIs. `DataUnit.BYTES.toKiloBytes` gets a float, so the expected download size and the entity length are converted with `toFloat()` before the result is turned back into a long. That keeps the KB figures truncated as before for normal sizes. The buffered path reads the bytes through `buffer.buffer` instead of reaching into a `mBuffer` field. `OkHttpRequester` obtains the shared dependencies through `MediaSystemSharedDependencies.getInstance()` rather than the singleton holder's field. Before reading the device type id for the `amznDtid` query parameter, it calls `waitForInitializationUninterruptibly()` rather than going through the latch field directly. The blocking behaviour described in the comment should stay the same, but I'll confirm that method still blocks until initialisation finishes.

Every place that constructs `DownloadCallableV2`, probably the same factory that builds V1, has to be updated to the new parameter order and to pass the strict-timeout setting instead of a cancellation flag. Since many of these parameters are booleans, I'll check each argument by name rather than trusting the compiler. Java callers can't use named arguments, so a swapped pair there would again compile silently.

A test should build V2 with distinct values for each boolean and for the two TimeSpans. It should then check that the base-class fields for ping-after-failure, fail-on-length-mismatch, throttled metering, the ping URL and strict timeouts each carry the value given for that name. The same configuration should give identical settings on V1 and V2. It's also worth covering the double-buffered path: the limited stream should yield exactly entityLength bytes from the buffer and not the trailing bytes from earlier uses.